Several test base classes each carry their own copies of the same small helpers. There are depth-first searches for an EditText or another view type in a view tree, and there are helpers that build a screen's options menu and list the titles of its visible entries. The dashboard menu test has its own variants too. These copies drift apart and are hard to find. The test code should keep one shared copy of each helper, available to every dashboard-derived test, with no change in what any test checks.

Right now UserScreensTestBase defines menuOf and visible for the options menu, plus a private field() that walks a view tree to find the first EditText for type(). DeviceScreensTestBase has its own findEditText. GroupTestBase has a generic first(root, type). MapPerDeviceActionsTest has a findDayPicker, and DashboardOptionsMenuTest builds menus with its own menu() and visibleEntries(). These are all the same depth-first walk or the same MenuBuilder-plus-onCreateOptionsMenu pattern, repeated.

All of these classes derive from DashboardTestBase, so I'm moving the generic first(View, Class) and the menuOf/visible pair up into it as protected statics. I'm keeping the generic typed search over a per-type one because it also covers DayPickerView and any later need. In this file, type() becomes first(root, EditText.class).setText(text) followed by settle(), and pick() keeps calling menuOf, which is now inherited. The now-unused imports (Menu, MenuItem, ViewGroup, MenuBuilder) come out. I should check whether ArrayList and List are still used elsewhere in this file before dropping them. DashboardTestBase needs Menu and MenuItem imports added, along with Activity, ViewGroup and MenuBuilder.

The behaviour has to match. The old field() returns the view itself when it is an EditText, otherwise the first match depth first, otherwise null. first() has the same order and the same null result. visible() still skips hidden items and uses their titles. Existing tests are the check: the user, device, group, map and dashboard-menu tests should pass unchanged. No new test is needed.